The Robolectric test classes label their journeys with codes like J0 through J10. These codes appear in class Javadoc comments and as prefixes on test method names, such as j7BlockedUserIsLoggedOutAndAnExpiredPasswordOpensReset. The codes mean nothing to someone reading the test or a failure report. Remove them so each name and comment describes only the behaviour under test. Coverage and assertions stay exactly as they are.

Right now GateTest's class comment reads "J7 the gate checks, J8 the relock, J9 settings…". Its three tests carry matching j7, j8 and j9 prefixes. The other test classes follow the same pattern: StartTest has J0, LoginTest has J1, J2 and J10, PasscodeTest has J3 and J4, and PasswordTest has J5 and J6. These numbers probably point to some outside list of journeys that no one reading the code can see. They make names longer, they sort oddly (j10 comes next to j1), and they add nothing the descriptive part of the name doesn't already say. The fix is to drop the code and keep the rest of each name, lowercasing the first letter so the methods stay camelCase, for example backAfterTheTimeOutRelocksAndTheRightPinReturns. I also trim the Javadoc down to its plain description, and for GateTest that means capitalising the first word.

I considered replacing the numbers with @DisplayName-style annotations or a mapping comment. That would keep the same opaque reference alive, so I'm not doing it. Renaming changes no behaviour, but anything that selects tests by method name will stop matching, such as a Gradle --tests filter or a CI include pattern. It needs a look for j7 and the other codes. Neither renaming these methods nor any test run checks that. After renaming I'll confirm the suite compiles and runs the same number of tests as before, with no test lost or duplicated.